Each ranking entry is a private class nested inside Ranking, so nothing else in the game can use it. It also records its entry date as a plain Date, whose day/month/year accessors are deprecated. Ranking entries should be a type shared across the project, with the entry date kept as a Calendar. Ranking's default table and newly recorded scores should keep working as before.

Right now Ranking holds a private static nested Rank that implements Serializable. It has public name, score and Date fields, and its toString joins them with spaces. Ranking fills its ten default entries from namelist with scores 10+i, and it records a new high score with an empty name after shifting the lower entries down. Both paths stamp the entry with Calendar.getInstance().getTime(). Because Rank is private inside Ranking, no other class can build or read an entry. Storing a Date also pushes any code that wants the day, month or year onto deprecated accessors. I'm dropping the nested class and having Ranking use a project-level Rank that takes a Calendar directly. Both call sites then pass Calendar.getInstance(), and the now-unused Serializable and Date imports go away. The standalone Rank has to exist with a (String, int, Calendar) constructor and still be Serializable, since the ranking array goes through ObjectOutputStream and ObjectInputStream. I still need to check that, along with how its toString renders the Calendar.

The risky edge case is persistence. A ranking file written earlier holds instances of the nested class with a Date field. After this change it won't deserialize into the new type, so I need to confirm that the load path falls back to the default table rather than failing. Tests should cover building the default table, inserting a score at a middle rank so the shift is checked, and a save/load round trip that keeps each name, score and date.